Several lobby click listeners in HallView have names that don't match the buttons they serve. The VIP button uses a "room create" listener, the back button uses a "default" one, the menu uses a "non-VIP request" one, and the bind button uses a "service request" one. The names should describe each button so the wiring reads correctly and maintainers aren't misled.

In HallView's setup, most lobby buttons get their own listener class, and four of those classes carry names unrelated to their buttons. lobby_vip_button is wired to RoomCreateClickListener, whose own comment says it only posts message 1114221. lobby_back gets DefaultClickListener, lobby_menu gets NonVipRequestClickListener, and lobby_bind gets ServiceRequestClickListener. Someone reading the wiring would expect a room to be created or a service request to be made, and that is not what these buttons are for. The same kind of mismatch exists in RankPage, where the rank_close button uses RankRefreshListener although it posts 1179653 to exit the page. I'll fix that one alongside.

I'm renaming only. Each listener's body and its HallView (or RankPage) owner field stay the same. I'm not merging these into the `this` handler that lobby_mail and lobby_settings use, because that would change the dispatch and is a bigger step. The class files and their constructors need renaming, and I still need to check for any other references to the old names. Since behaviour is unchanged, a test only needs to confirm that each button still posts the same message it did before.